The friend-relationship code is full of bare numbers for the relative field: 0 for no relationship, 1 for upline and 2 for downline. They appear in the local friend store's queries and in the user detail and merchant screens. A reader has to lean on comments to know what 1 or 2 means. If the meanings ever drift apart between files, the cached upline and downline lists and the screen logic will quietly disagree. The wanted outcome is that every place reading or writing the relationship type uses one shared, named definition, with no change in behaviour.

In UserRealmModel, four methods filter FriendRealm rows on "relative" with the expression upline ? 1 : 2. These are the method that replaces a user's whole upline or downline list, the one that loads the list for the logged-in user, the one that deletes a single friend by fid, and the one that clears a side. The only hint that 1 means upline and 2 means downline is a comment in the replace method. UserDetailActivity and MerchantInfoActivity compare getRelative() against 0 and 1 in the same bare way. Nothing ties these literals to each other.

I'll use named relative values from the project's shared Constant class: USER_RELATIVE_NO, USER_RELATIVE_UPLINE and USER_RELATIVE_DOWNLINE. Constant already carries PAGE_SIZE for the product search, so that is where these belong. I'm choosing that over a local private helper inside UserRealmModel, such as a relative(boolean) method. A helper would tidy this file but leave the activities with their own literals, and the whole point is one definition across the model and the UI. An enum would be cleaner in theory, but the entity getters and the Realm field are plain ints. Switching to an enum would mean converting at every boundary, which is a bigger change than this needs. I'll keep the boolean upline parameter and the ternary as they are and only swap the literals.

The constants must equal exactly 0, 1 and 2, or existing Realm rows and server responses will be read under the wrong side. That is the main thing to check when I define them. In the activities, the imports and the comparisons in render, in isUpLine and in the merchant "加为货源" condition need the same swap. A test should save a list with upline true and one with upline false. It should then check that each side loads back only its own entries, and that deleting or clearing one side leaves the other untouched.